The like-update routine in the article code no longer builds. The database, context and analytics APIs it calls have been renamed in surrounding code. The article DAO accessor, the like-count field on the article context and the analytics recording method all changed. The routine needs to follow these APIs so liking or unliking an article still stores the new count and flag and records the event.

Today updateArticleLikes opens a transaction. It reads every article row for context.article.id through articlesDao(), copies in like_count from context.likeCount and is_liked from context.liked (defaulting to false), and upserts the rows. After the commit it records a "like_add" or "like_remove" event through context.analytics.addChange. Related code now uses articleDao() as a function, so the DAO is probably reached as articleDao(). The analytics sink is called with add(...), so this routine has to follow. The context's count field also appears to be likesCount now.

I am keeping the logic as it is and only moving to the new names. The event stays outside the transaction, so a failing event still cannot roll back the stored like. I will still check that add accepts the same boolean second argument that addChange took, and that likesCount holds the same kind of value. A test should toggle a like, then confirm that every copy of the article carries the new count and flag and that the matching event is recorded once.